The hand-written deserializers for the media and upload models name their presence-tracking variable bitMask0, and the upload response constructors call it seen1. Neither name says what the value holds, and the trailing digits suggest more masks that do not exist. Rename it to something readable and consistent across these serializers, so the required-field checks are easier to follow. Behaviour must not change.

In MediaCreatedByUiSerializer.deserialize, an Int starts at zero. Each time element n (id, picture, full_name) is decoded, bit n is ORed in. After endStructure, the code checks the mask against 5, meaning bits 0 and 2. If either is missing it calls throwMissingFieldException with the mask, 5 and the descriptor. The value records which elements were seen, so I rename bitMask0 to seen throughout. That covers the declaration, the three OR updates, the required check and the call to throwMissingFieldException. The comments already explain the bits in terms of elements being read, so they can stay.

The same variable appears in ReportedMediaUiSerializer with mask 121 and in ReportMediaUiSerializer. The secondary constructors of UploadFileResponse and UploadImageResponse take a seen1 parameter, and their KDoc mentions it. All of these get the same name so the pattern reads identically everywhere. I leave the masks, the shifts, the !! after the check and the handling of explicit null versus absent picture untouched. If anything calls the upload constructors with named arguments, those call sites need a look. Other generated-style serializers not yet updated probably need the same rename for consistency. Existing deserialization tests should still pass unchanged. The useful ones cover a missing id or full_name, which should throw the missing-field error, and an absent picture, which should decode as null.